In GuideAct's fadeIn method, the animation loaded from R.anim.fade_in is held in a local variable called scaleAnimation. The name suggests a scale effect, which misleads anyone reading or changing the guide screen's "surf now" button. The variable should be named after what it actually does.

fadeIn loads R.anim.fade_in through AnimationUtils.loadAnimation and stores it in a local named scaleAnimation. It attaches an AnimationListener and then starts the animation on surfNow. The resource and the method both say fade, so the local name is the only thing saying scale. It was probably copied from some scale-based code. This is a readability problem, not a behavioral one, but it makes someone reading the listener think the button is being scaled.

The fix is a plain rename to fadeInAnimation in all three places the variable appears. The resource, the listener bodies and the call to surfNow.startAnimation stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. Behavior is identical, so no new test is needed. A build, plus a quick check that the button still fades in on the guide screen, is enough.